On the event selection screen, tapping the search icon does not search for what the user typed, because the search reads from a view other than the search box. Tapping the icon should search for the text in the search box and then close the keyboard. It should behave exactly like pressing the keyboard's search action, so both ways of searching give the same results.

Today `SearchButtonListener.onClick` builds the `EventDropdownEventJob` (page size 15, offset 0) from the text of `binding.loadingContainer` and hides the keyboard from that same view. The activity's binding is now `EventSelectionBaseBinding2`. In it, the search field is `searchEventSearchBox`: the activity attaches the editor listener there, and `onHandle` compares `message.label` against that box's text. The button therefore asks for the wrong text, and replies to it probably fail that label check.

I will read the text from `searchEventSearchBox` and store it in the activity's public `query` field. That field starts as "" and is probably what the scroll listener uses for later pages. I will pass the stored value to the job and hide the keyboard from the search box. `SearchEditorListener` has to get the same change so the two paths stay in step. Empty text is still sent.

A test should check three things after typing text and tapping the icon:
- the job carries that text;
- `query` holds the same text;
- the keyboard is dismissed from the search box.